The content API client breaks when the device or tracking identifiers are not yet available. It also rejects section searches that don't specify categories. Requests should still go out in these cases: missing identifiers should be left off, and search should accept no category filter.

Right now the request interceptor in FlapClient always calls addQueryParameter for "udid" and "tuuid" with manager.udid and manager.tuuid. Those values can be null, probably early in first launch or before an identifier has been assigned. Passing null there is wrong: it either fails the request or sends an empty or bogus value. I'll build the URL in two steps. I start from request.url().newBuilder(), add udid and tuuid only when each is non-null, and then chain the remaining parameters (userid, ver, device and the rest) exactly as before. That is cleaner than substituting a placeholder string, which the server would likely treat as a real id.

searchSections currently demands a non-null categories string. I'll make it nullable in FlapClient and in the FlapApi signature together. Retrofit drops null @Query values, so an unfiltered search simply omits "categories". Callers that pass a value behave as before. A test should check three things: with null udid and tuuid, the built URL lacks those keys but still carries userid and ver; with values present, both appear; and searchSections(query, null) produces a URL without categories.